The rating fragment still reports its "ask everyone" entry click through the old AnalyseTracker class. The analytics wrapper is being renamed across the app, so this call site has to point at the current tracker. Otherwise the module stops compiling and the click is no longer logged.

In RatingFragment, the click handler on the 问大家 entry builds a map of event fields: e_name, router and product_id taken from itemDetail.pId. It then passes the map to AnalyseTracker.getInstance().onClick(getActivity(), "event_click", map). The analytics singleton now lives under the name EventTracker in the same analyse package. Once AnalyseTracker goes away, this import and this call stop resolving. The same naming cleanup runs across many other files; for example, FavoriteUtils callers are moving to CollectionCache.

The fix is a plain rename of the import and the call. I assume EventTracker keeps getInstance() and an onClick(Context, String, Map) with the same meaning, but I still need to confirm that signature. The event name and map keys stay exactly as they are, so reporting does not change. I should also search the project for any other remaining AnalyseTracker references. A check that clicking the entry still fires one "event_click" with the same three fields would pin down the behaviour.